Blank-string checks in WebImageView, and in several other classes, go through an opaque helper, m_2.F, whose meaning is unclear to readers. Comments even have to describe behaviour in terms of "when m_2.F holds". Replace these with the standard Kotlin stdlib blank check, so the code and comments say plainly what is being tested and are easier to maintain.

In WebImageView, the url guard and the repeatedUri branch both call m_2.F after a null check. Their outcomes carry real behaviour. A null url clears the image. A blank url posts a DelayedClickRunnable unless the fallback is already showing. A blank or missing repeatedUri picks the gray placeholder with the requested size. The name m_2.F tells a reader nothing, and the comment above the url check repeats it. The same helper shows up in SearchSuggestionChangeHandler, SearchQueryListener, UserImageView, DiscoveryPopularAdapter, LoginInputValidator, ConcertFragmentObserver and PlayerHolder. Its companion r_2.m0/n0, which reads the first or last character, should move to StringsKt.first/last at the same time.

I am swapping in StringsKt.isBlank rather than writing a local helper, because every call site already depends on the Kotlin stdlib. This only holds if m_2.F really is isBlank, meaning true for empty and whitespace-only strings, so I need to confirm that before relying on it. The null checks stay where they are. Every file drops its np import or its fully qualified np references, and the WebImageView comment gets updated. A test should pin down that url values of "", " " and "a" produce the same branches as before.